When the exchange rate page is opened a second time while an earlier copy still exists, loading progress from the first page's WebView goes to the progress bar of the newest page. The page the user is looking at can show the wrong progress, or none at all. Each exchange rate page should fill only its own progress bar, whatever other copies exist. Also, the toolbar's up/home button on that page should close it, as users expect.

Right now ExchangeRateWebActivity keeps its progressBar in the companion object, and each onCreate overwrites it. Its WebChromeClient subclass, WebClient, is a nested class with no link to the activity, so onProgressChanged writes to whatever bar the companion holds at that moment. That is the bar of the most recently created activity. So if two instances exist and the first one's WebView reports progress, the second one's bar moves. The companion comment describes this behaviour outright. The fix is to make the bar an instance field and make WebClient an inner class, so each client reaches the bar of the activity that created it. I am keeping the existing WebClient and not adding some callback or lookup by view, because the inner class is the smallest change. Since the client already lives alongside the activity's WebView, holding the outer reference adds nothing new.

While I'm in the file, onOptionsItemSelected compares against R.id.home from the app's own R. The toolbar's up button reports android.R.id.home, so finish() is probably never reached. I'll switch it to android.R.id.home.

In the test, I'm pulling the login-and-navigate steps into a moreTab helper, and the click-and-launch steps into openPage. That way the existing URL/title test and a new test share them. The new test opens the page twice from the same dashboard, so the second onCreate runs after the first. It then takes the first page's WebView and calls its chrome client's onProgressChanged with 40. It asserts that the first page's bar reads 40 and the second's stays at 0. That is exactly the case the companion field got wrong, since the last assignment would have pointed at the second bar.